The type-check functions still import type classes from org.jetbrains.kotlin, the compiler's packages. They need to work against kotlin-reflect's bundled copy of those classes instead. IsStrictSupertypeFunction has to keep returning true only for strict supertypes, and false for equal types.

Right now IsStrictSupertypeFunction takes KotlinType and NewKotlinTypeChecker from org.jetbrains.kotlin. It returns true when subtype is a subtype of supertype and supertype is not a subtype of subtype, so mutually-subtyped types give false. The receiver is never read. The work is to point it, and EqualTypesFunction beside it, at the kotlin.reflect.jvm.internal.impl copies of these classes. For EqualTypesFunction, swapping the imports should be enough. Here the plain swap breaks. kotlin-reflect's NewKotlinTypeChecker carries no Kotlin metadata for its companion, so NewKotlinTypeChecker.Default won't resolve from Kotlin source.

I'll use KotlinTypeChecker.DEFAULT, which probably reaches the same default checker, and leave a comment saying why. The two-way isSubtypeOf logic stays as it is. A test should cover three cases. A strict subtype/supertype pair gives true, equal types give false, and the reversed pair gives false. All three should run on types built from the reflect-internal classes.